The nutrition screen's view model cannot be obtained through the app's Hilt-based view model factory. Its repositories are never injected, so the screen cannot get a properly constructed instance. It should be provided by Hilt like the other injected view models, so the nutrition feature works.

NutritionViewModel already takes UserDataRepository, ProgramRepository and the other repositories through an @Inject constructor. That only tells Dagger how to build the class. It does not register it in the Hilt view model map. So when the screen asks for it through hiltViewModel() or a Hilt-backed ViewModelProvider, the default factory probably tries a no-arg constructor and fails, or nothing is found. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory or a manual binding module would duplicate what Hilt generates, and would break from the pattern I expect the other view models to follow.

The repositories also need bindings in the component graph, and the hosting Activity or Fragment needs @AndroidEntryPoint. Both need a check. A test should pin down that the view model resolves through Hilt with its repositories injected.